Several entries in the country picker list are wrong. Cameroon shows the dial code +269, which is not Cameroon's code. China is labelled "(CM)" instead of "(CN)". Mayotte displays New Caledonia's flag. Pitcairn shows +870 instead of +64. Users who pick these countries see the wrong flag or label, or send phone numbers with the wrong prefix. Please correct these four entries without changing the list's order, since positions identify the selection. Also bring the explanatory comment in line with the corrected data.

`getCountry()` in `UtilityClass` builds a fresh `ArrayList<DialogModel>` on every call. Each entry pairs a flag drawable, a display label with an ISO-style code in parentheses, and a dial code. The comment above it says the list is shown in insertion order and is not sorted by label. It also says dial codes repeat and one flag drawable appears on two entries, so only the position can act as a unique key. That last part of the comment turns out to describe a data mistake rather than a real property of the list.

The bugs are plain data errors in four entries. Cameroon carries "+269", but Cameroon's code is +237. China's label reads "China (CM)", which collides visually with Cameroon's "(CM)"; it should be "(CN)". Mayotte is built with `R.drawable.flag_new_caledonia`, and that is why one flag appears twice; it should use its own `flag_mayotte`. Pitcairn uses "+870", an Inmarsat code; the number Pitcairn is reached through is +64.

I am only changing the values inside those four `DialogModel` constructions and leaving every entry where it is. The task makes clear that callers rely on the position, so moving, removing or reordering anything could shift an index that something stores or compares. Correcting the values in place keeps every index stable. I considered replacing the list with a generated or library-backed source, but that would reorder entries and is far broader than the bug.

With Mayotte fixed, the comment's remark about a shared flag drawable is probably no longer true. I'll reword it so it only claims that dial codes repeat, which still holds: "+1" and "+61" appear more than once in the visible entries. Pitcairn now shares +64, which is presumably New Zealand's entry elsewhere in the list. The conclusion still holds: the code cannot be a key and the position can.

Some things outside this method still need a look. `R.drawable.flag_mayotte` must exist as a resource, or the build fails; if it is missing, a flag image has to be added. Code that looks up a country by dial code, for example to preselect an entry from a stored number, also needs checking. Numbers starting "+269" will no longer resolve to Cameroon, "+237" now will, and "+64" gains a second match, so a first-match lookup may pick a different entry than before. Any saved data holding the old Cameroon or Pitcairn codes keeps those values; only the list changes.

A test should call `getCountry()` and check four things. The Cameroon entry's code is "+237", and the China entry's label is "China (CN)". The Mayotte entry uses `R.drawable.flag_mayotte`, and the Pitcairn entry's code is "+64". It should also check that the list size and the labels at the neighbouring positions are unchanged, so the ordering guarantee is pinned. A check that no two entries share a drawable would catch the Mayotte kind of mistake in future, provided no other legitimate duplicates exist.